In the other-county news list, when loading the next page fails, either because the server returns an error message or because the request itself fails, the page counter stays advanced. The load-more footer is never told that the load failed. Users cannot retry the missed page, and the next scroll skips it. Failed page loads should be recoverable.

The callback in OtherCountyFragment shows a toast with data.getMsg() when the response is not successful, and onFailed only calls super. Both paths then stop the swipe-refresh spinner. Neither path touches pageNoNum or the adapter. The counter was probably incremented before the load-more request went out, so after a failure it already points one page ahead. The adapter's load-more view is also never reset, so it likely stays stuck in its loading state.

In both failure branches, when pageNoNum is greater than 1, I will decrement it and call adapter.loadMoreFail(). The guard keeps a failed first-page refresh from pushing the counter below 1. In that case there is no load-more state to fail, and the spinner reset that already runs covers it. I am assuming the increment happens before the request, and the load-more handler still needs a look to confirm that. A test should check that after a failed page 2 request, pageNoNum is back to 1, loadMoreFail is called, and a retry asks for page 2 again.